In the code dialog binding's callback, the null check on the model is spread over a needlessly verbose temporary boolean with blank lines and a redundant comment. Please simplify it so the check reads directly and the thread-safety intent stays clear.

Right now the callback copies mModel into the local model, declares modelJavaLangObjectNull as false, leaves several blank lines, then assigns it (model) != (null) and branches on it. The boolean is used only once. The leftover "model != null" comment just restates it, and the odd name adds nothing. The existing comment already explains that the check runs on the local copy, so a setModel on another thread cannot cause a null dereference there.

I'll inline the condition as a plain model != null in the if and drop the temporary, its initializer and the blank lines. I keep the local copy and the thread-safety comment, because the copy is what makes the check meaningful. Checking mModel directly would bring the race back. Behavior should not change: the same branch still reads getTimeLeft and calls parse with callbackArg_0. A test should confirm that the callback with a null model skips the body without throwing, and that with a model set, parse still gets the time left.